The IME test harness cannot type a lone minus sign. Passing "-" as an item to type() makes it try to parse the dash as a key code, which throws instead of tapping the character. Also, window focus is a separate public step even though the harness already runs it in its constructor, so some tests call it a second time. The harness should start focused on its own, and "-" should be typed as a character.

In type(), the test for a numeric key code is `item.matches("-?\\d+") && item.length() > 1 || item.startsWith("-")`. Because && binds tighter than ||, any item starting with "-" goes to Integer.parseInt. A bare "-" then throws NumberFormatException, and so would any other item that starts with a dash but is not a number. I want the rule to read: more than one character and all digits, with an optional leading minus. Then "-" and single digits fall through to codePointAt(0), and "-5" or "67" still become key codes. A test should type "-" and check that text() ends with it. It should also check that a negative code still reaches tap() as an int.

The constructor already calls focusWindow() right after start(field), so SuggestionsTest chaining `.focusWindow()` runs callWindowFocusChanged(true) and idle(0) twice. I'll move that shadow call into the constructor, keep its comment there, and delete the method, so no caller can repeat or forget it. SuggestionsTest then returns the new harness directly. Other callers of focusWindow() may exist, so I still need to search for them.